Sending an interstitial ad's info through a Parcel loses most of it. Only the package name survives, while the image folder, the image file name and the orientation come back missing. Reading the parcel also expects a Bitmap that is never written. The ad should come back from a Parcel with all four values intact, so it can still be shown after being passed between components.

Right now writeToParcel writes only the package name. The private constructor reads that string and then calls readParcelable for a Bitmap that was never written. It passes the result to an InterstitialAdInfo constructor that takes an image and a package name. The write side and the read side don't match. Even where the read works, the image folder, the file name and the orientation are dropped. The info object can also be built from a folder, a file name and a package name, so it makes more sense to parcel those strings than a Bitmap. The image can probably be loaded again from disk, and a large bitmap in a Parcel is costly anyway.

I'll write the package name, getImageDir, getInterstitialFileName and getOrientation, in that order. The reader must use the same order: the package name first, then the two strings in the order that constructor takes them, then setOrientation from readInt. The Bitmap import goes away. The test should build an info object with a non-default orientation, write it, rewind the parcel and check that all four fields come back the same.